EPG URL resolution for URL-based M3U playlists no longer builds. It opens the playlist through a loader job and a holder class that are no longer part of the project. The resolver should keep doing what it does today: fetch the head of the playlist with the default source headers, read the EPG URL from it, and fall back to the Xtream lookup otherwise. It should open the stream the same way the rest of the app already fetches playlists.

Right now, for an M3U source with URL origin and no '@' in the URL, resolveEpgUrl runs `withContext(Dispatchers.IO, SourceLoaderJob(m3uUrl, SourceHeaders(), MultiHolder(6), null, 3))`, casting the job to a suspend lambda. If the result is `Success<OpenStream>`, it wraps `stream.body` with `M3uParser.openInput(...).input`. It then reads at most a 16384-byte buffer, stopping once 8 lines are buffered or the buffer is full. SourceLoaderJob and MultiHolder are no longer in the build, so this path has to move to the fetch the route code uses for kind 0. That is `TypedDelegate(10).fetchSuspending(m3uUrl, SourceHeaders())`, which holds the shared OkHttp client. I prefer it to writing a fresh OkHttp call here, because headers and the client stay consistent with normal playlist loading.

The result type changes to `SuccessStream`, so the check and the `use` block follow it. The raw bytes come from `stream.stream`, and encoding detection goes through `M3uParser.detectEncoding(...).stream`. Everything after that stays as it is: the head-only read, the 8-line and buffer limits, and the Xtream fallback for other sources. I drop the explicit `Dispatchers.IO` switch, so I still need to check that fetchSuspending does its blocking work off the caller's thread. `use` must still close the stream on every path. A test should cover three cases: a URL playlist whose header carries an EPG URL resolves to it; a URL containing '@' skips the fetch; and a failed fetch falls through to the Xtream lookup.